The top-level screens that can be told which screen to open at launch (main, user, favourites) do not share one contract for it. Main calls it a pending open, user calls it a destination, and favourites treats it as a screen-changed callback, all passing a "cleaner screen". This makes the launch routing confusing and easy to wire wrong. I want one clearly named way to hand any of these fragments a startup action. I also want the large-files feature to sit with the other features, and clearer names for the feature listener hook and the main header's "are we done" check.

Right now `MainFragment`, `UserFragment` and `FavouritesFragment` all declare `DestinationTarget`, but their overriding methods have different names: `setPendingOpen`, `setDestination` and `onScreenChanged`, each taking a `CleanerScreen`. `MainFragment` stores the value in `pendingOpen`. `UserFragment` reads its `destination` only in `onAttach`, so it only matters if set before attach. `FavouritesFragment` ignores the value entirely. A caller routing a launch intent cannot treat these uniformly. I'll replace the interface and value type with `IFragmentActionListener` and `StartupAction`, and give every implementation the single method `setStartupAction`. I'm not adding a separate interface per fragment, because the router needs one type to hold.

The behaviour of each fragment stays as it is. Main still keeps the value in `pendingOpen`, user still only consumes it in `onAttach`, and favourites keeps an empty body. While I'm in `MainFragment`, I'll also do two things. I'll point the import at `features.largefiles.LargeFilesFragment`, following the package move. I'll call `BaseCleanFragment.setListener` instead of `setFileActionListener`, so that method on the base class has to be renamed to match.

I'll rename `hasCards()` to `isFullyOptimized()`, backed by the header adapter's `isFullyOptimized()`. I need to check every caller of the old name carefully. "Has cards" and "fully optimized" read like opposites, so if the adapter's result flips polarity, callers must invert their checks rather than just be renamed. Whatever creates these fragments and sets the startup value also needs updating, as does any other `LargeFilesFragment` import. Tests should pin down four things: a startup action set before attach opens the matching screen in `UserFragment`, `MainFragment` acts on its stored action, `FavouritesFragment` accepts one without effect, and `isFullyOptimized` reports correctly both with and without outstanding header cards.